EmailRequestMapper, like the other small mapper classes, refers to its function interface and its null-check helper through short, unclear names (s.b.c0.n, u.x.c.j.e). Readers cannot tell what it implements or checks. It should use the real RxJava and Kotlin names so the code reads clearly and builds against those libraries.

Today EmailRequestMapper implements s.b.c0.n. Its apply casts the input to a String, runs j.e on the view model and on the email with the labels "this$0" and "email", and returns viewModel.accountVerification.checkEmail(email). The names are unclear, but the shape matches io.reactivex.functions.Function, and j.e probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other mappers moving to those names fit that reading. So I switch the interface to io.reactivex.functions.Function and the checks to Intrinsics.checkNotNullParameter, keeping the same labels, cast and return value.

Some sibling files use bare imports and others use fully qualified names. Here I keep the interface fully qualified and import only Intrinsics, which matches how the file is laid out now. It still needs a look whether any remaining files use the short names. A test should pin down that apply returns what checkEmail gives for that email, and that a null email fails before checkEmail is called.